When the screening service lets a known contact's call through, it sends no response to the system and leaves the call unanswered. Every screened call should get exactly one explicit answer, either reject or allow. That makes the behaviour predictable and lets tests check it directly.

Today `onScreenCall` in `SimpleCallScreeningService` computes `shouldCallBeBlocked` and calls `blockCall(callDetails, true)` only when that flag is set. An allowed caller gets no response at all. That covers a saved contact, a missing READ_CONTACTS permission, and a failed lookup caught by the exception handler. The test for the saved-contact case still asserts that no respond-to-call input is present. I'd rather the service always answer, so I'll pass the flag straight through as `blockCall(callDetails, shouldCallBeBlocked)` and drop the conditional. That assumes `blockCall` with false produces an allow response, which I still need to confirm in its body.

The edge cases follow from this. Without the permission, or when the lookup throws, the flag stays false and the call is now explicitly allowed. The comments describing those paths as "no response" or "leave to the system" need updating to match. A blank number still blocks. In the test, the saved contact should now yield a response whose `getDisallowCall()` is false, and the unknown number should still be disallowed.